Several tests in the music test class need to know whether the music page's play indicator is animating. Today each of them repeats the same setup: it looks up the indicator view, reaches into its private "running" field and makes it accessible, then hands the field and view to a small helper. That boilerplate is copied into at least four tests, and one test reads the field directly, which clutters the tests. I want one simple way to ask "is the indicator animating on this activity?" so each test states its intent in a single readable call.

Right now `isRunning(Field running, View indicator)` only does the last step. It calls `running.getBoolean(indicator)` and turns an `IllegalAccessException` into an `AssertionError`. Every caller first has to find the view with `view(main, "music_indicator")`, get the declared field "running" from its class and call `setAccessible(true)`. That block sits at the start of the indicator test, the test that attaches the page and opens the local play list, `songsThatFailToPlayOrLoad` and `callsAndFocusLossPause`. The first of these skips the helper for its first check and calls `running.getBoolean(indicator)` inline.

The need is plain duplication. How the indicator's state is read is an implementation detail of the view class. It has nothing to do with what these tests check, which is playback, errors, calls and focus loss. I will replace the helper with a static `animating(Activity main)` that does the whole lookup and reflection inside and returns the boolean. Because the test only needs the activity, every assertion becomes `animating(main)` or `!animating(main)`, and the lambdas passed to `AppHost.waitFor` get shorter.

I could keep caching the `Field` and `View` and just move the setup into one shared helper that returns them. But that still forces each test to carry two locals around, and the cost of a reflective lookup per poll does not matter in a test that already waits up to 1000 ms. Looking the view up each time has a small benefit: if the page rebuilds its views, the helper finds the current indicator instead of holding a stale reference. In the test that attaches the page and calls `commitNow`, the indicator is looked up after the attach. Under the new helper it is found fresh on every poll, so nothing changes there.

Since `getDeclaredField` now happens inside the helper, `NoSuchFieldException` can be thrown as well. I will catch `ReflectiveOperationException`, which covers both that and `IllegalAccessException`, and rethrow it as an `AssertionError`, just as before. A missing field then fails the test with a clear cause instead of needing a `throws` clause. The test methods keep their `throws Exception`, because other calls in them may still need it. I will leave that alone. The `Field` import is still used by the helper, and `View` is still used there too, so the imports stay.

One edge case matters. The helper is called from inside `waitFor` lambdas, probably on the same thread that drives the looper. Looking the view up by id on each call relies on `view(main, ...)` finding it every time. The tests already rely on that for the initial lookup, so I expect it to hold. I will still check that `view` does not throw or return null when the page is briefly detached.

No behavior of the app changes. The tests should keep pinning down the same things. The indicator starts not animating before anything plays. It animates after `playAt` and stops after `togglePlayback`. It does not show playing for a song that throws on open. It stops on a ringing call and resumes when the call goes idle. It stops on audio focus loss. Every assertion keeps its message and every wait keeps its 1000 ms, so the tests should pass exactly as they do now.